Logging calls in the workflow and virtual-event runtime code pass a bare integer, 5, as the component argument to the E1Logger severe, warn and app methods. Nobody reading or searching the code can tell which component that number stands for. Entries from these classes should be tagged with a named runtime component, so that the source of a log message is clear in the code and consistent with how other components are identified. The messages, their severity levels and the error handling around them should stay exactly as they are.

Right now WorkflowUtil calls sE1Logger.severe(5, ...) in three catch blocks of the remote procedure call path. Those are the socket checkout failure, the system function execution failure and the missing server response. The flag-non-zero branch, guarded by isApp(), calls sE1Logger.app(5, ...). The leading 5 is the component identifier, and it is a magic number. The same literal shows up in XAPIEventProcessor, SystemEventProcessor, MessagingSystemFunction and probably in more classes, so the meaning of 5 is spread across files with no single name to find it by.

I'll import JdeLogComponent from the logging package and pass JdeLogComponent.RUNTIME instead of 5 at each call site. I'm not adding a local constant in each class, because that would spread the mapping around again. The shared name gives one place to look up what a component means. I need to check that the logger methods accept this argument type and that RUNTIME maps to the same component value that 5 did. If it doesn't, log routing or filtering by component would quietly change. Every other argument stays as it is: message strings, null detail fields, attached exceptions, the isApp() guard, the jcm.checkinBad(js) call and the early return null statements.

The replacement has to be done in every class that uses the literal, so I'll search the runtime code for remaining calls with a bare 5. A test should confirm that a severe entry raised from the checkout failure path is recorded under the runtime component with the same text and exception as before, and that the method still returns null there.